Our view-helper extensions have piled up duplicate names for the same actions: several click-binding variants, two names for listening to checkbox changes, two for setting label text, and separate "visible/gone/invisible" spellings next to "show/hide". Screens mix them freely, which makes reviews harder and invites subtle mistakes, such as using an invisible-style helper where the view should collapse. I want one name per action, the redundant aliases gone from the helper files, and every screen, including the number-booking plan selection screen, using the surviving names. On-screen behaviour must not change.

The number-booking plan selection fragment leans heavily on the short helpers: `visible()` and `gone()` on many views (the promotions widget, the PAYG boosters and plan features panels, the plan unit labels, the commitment and monthly price layouts, the device add-on banner), `invisible()` on the plan unit labels while a wheel is scrolling, and `onCheckedChanged` for the PAYG boosters and plan features checkboxes. In the helper file, `invisible()` is just a wrapper that calls `setInvisible()`, and `onCheckedChanged` only forwards to `checkedChanges`. They add nothing except a second name, and other screens already use `checkedChanges`, `show` and `hide`.

Since I'm removing the aliases from the helper files (`invisible`, `onCheckedChanged`, `setLabelText`, and the `bindClicks`-style click variants), this fragment has to move to the names that remain or it won't compile. The clean approach is a direct swap at each call site: `checkedChanges` for `onCheckedChanged`, `setInvisible()` from app.extensions for `invisible()`, and `show()`/`hide()` for `visible()`/`gone()`, with the imports updated. I could keep the aliases as deprecated shims. But that leaves two spellings living side by side, which is exactly the problem I'm trying to fix, so I'd rather fix the callers now.

The part that needs care is keeping GONE and INVISIBLE distinct. `invisible()` is defined as `setInvisible()`, so that swap is exact. The plan unit labels need to keep their space while a wheel is scrolling, and they still will. For `visible()`/`gone()` to `show()`/`hide()`, I'm relying on `hide` meaning GONE. The plan features toggle in the MB plan selection screen is also moving from `setGone` to `hide` to collapse its panel, so that is probably the case, but I'll confirm it in the helper definitions before relying on it. If `hide` set INVISIBLE, the boosters panel and the price layouts would leave blank gaps. I also want to confirm that `show` and `hide` exist as `View?` extensions and not only in the argument form `show(view)` used elsewhere, because this fragment calls them on the receiver.

I'm leaving the surrounding logic alone. The starter plans button still sets `View.VISIBLE` directly. The device add-on branch still calls `setVisibleOrGone(true)` inside its callback and then shows the banner immediately, and the drawable swaps on the checkboxes stay the same. Collapsing or reworking those would be a separate change.

Beyond this fragment, the MB plan selection fragment moves from `setVisible`/`setGone` to `show`/`hide`. The installments ID scan results activity and the data sharing activity move from `bindClicks`/`bindCheckChanges` to `onClick`/`checkedChanges`, and data sharing's `invisible()` becomes `setInvisible()`. `setLabel` now routes through `ViewVisibility.setText`. Once that's done, I'll search the project for any remaining use of the removed names, since other screens probably still call them too.

For tests, the useful checks are visibility states, not names. Checking and unchecking the PAYG boosters and plan features boxes should switch their panels between VISIBLE and GONE. A wheel that starts scrolling should leave its unit label INVISIBLE, and it should become VISIBLE again once the wheel settles on a valid item. A commitment product should show the commitment price layout and set the monthly one to GONE, and the reverse for a monthly product. The device add-on banner should be GONE when the add-on is disabled.